In the Layout branch of MainActivity's link handling, the arguments Bundle for CategoryDetailFragmentNew is named `bundle1`. The name says nothing about what it holds and reads like a leftover. Rename it so the code clearly states its purpose. Behaviour must not change.

When a link's type equals "Layout" (case-insensitive), the handler builds a CategoryDetailFragmentNew and fills a Bundle with three values. It puts "homeCategoryTitle" from HomeCategoryItems.getCategoryByType(layoutName), "categoryId" from it.layoutName parsed to Long, and "see_more" set to true. It then attaches the Bundle as the fragment's arguments and adds the fragment through Routes.addFragment. The variable is called `bundle1`, which suggests there are several bundles when there is only one, and it hides that these are the category fragment's arguments. I'm renaming it to `categoryArgs` within that branch only.

This is a local rename and nothing outside the block references the variable. The keys, values, order of puts and fragment routing all stay as they are. The existing comment about `!!` and `toLong()` throwing still applies, because those calls are untouched and stay as they are. A test, if one exists, should still show that a Layout link opens the fragment with the same three argument keys and values.